The app code still serializes through an in-house `json.JsonSerializer` wrapper in many places, including AppUtils, where the saved V3 configuration and module config are written to prefs. We want all of this code to use Gson directly, so one JSON library does the work and the wrapper stops being a dependency.

In AppUtils, after storing `self_id`, the code writes `config` and `moduleConfig` into PrefUtils as JSON strings. It does this by calling `new JsonSerializer().serialize(...)` under the keys `v3configuration` and `prefutils_v3_moudle_config`, and then commits. Each write still happens only when the object is non-null. PrefUtils already imports Gson's `TypeToken` for reading, so the reading side is half on Gson already.

The change is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` in both places. That matches the PrefUtils, EventBaseModel and SafetyGuideActivity edits. The Kotlin files instead alias Gson as `JsonSerializer` so their call sites can stay as they are. That isn't possible in Java, so here the call sites change. The key names must stay exactly as they are, misspelled `moudle` included, so data stored before the change is still found.

The main risk is that the wrapper may not have done plain Gson output. If it had custom settings, such as null handling or type adapters, the stored JSON could differ. That still needs a look. A test should store a config and module config, then read them back through the existing reader and check the fields match.